When the SVIP paywall opens from the free-trial dialog with the purchase-animation check on, the purchase-finish overlay plays its Lottie animation but does not reliably get out of the way. It should disappear once the animation has had time to finish, and it must stay hidden when the user leaves the screen and comes back. Otherwise the overlay covers the paywall and the user cannot see or use it.

The paywall is started with EXTRA_CHECK_FOR_PURCHASE_ANIM set, and the lav_purchase_finish composition loads with an end frame above 30. The existing test stops there. Nothing checks what happens to the fl_purchase_finish container afterwards. My guess is that the activity shows that container whenever it sees the flag, probably from a lifecycle callback such as onResume. If so, a pause and resume would show the overlay again even after it had been dismissed. It may also be that nothing hides it after playback when no animation-end callback fires under the test's looper. I still need to look at where SVipPurchaseActivity sets that container's visibility. The fix should hide it once, after playback or a timeout, and record that the animation has been consumed, so that re-entry does not bring it back. Re-reading the intent extra each time is not enough, because the extra persists for the life of the activity.

The test should keep the ActivityController so it can drive the lifecycle. After the composition check, it idles the main looper for six seconds and asserts that fl_purchase_finish is GONE. It then calls pause().resume() and asserts that the overlay is still GONE. The six-second idle has to be longer than whatever delay or animation length the activity uses, so I will confirm that value when I change the activity. The test needs imports for View, Duration and ActivityController.